The LDAC / LHDC screens reached from the Pods Max settings are hard to use. The "LDAC" and "LHDC" headings do not reliably sit above their own lists. The row the headset currently uses is not clearly marked in a colour of its own. The Off row, which has no description line, does not reliably answer a tap the way the other rows do. Both pages should show each heading above its options and mark the chosen row in a distinct colour. Every row, Off included, should take its own touch and send the matching setting to the headset.

Both screens open from a row on the settings list, CommonLDACAndLHDCActivity and CommonLDACActivity. The combined page has two RecyclerViews, rcView for LDAC and rcView2 for LHDC, with headings tv_title1 and tv_title2. Each row shows its state through an ivChecked image. The LHDC list is driven by LdacAndLhdcItemAdapter, which exposes getCurPosition(). The reported symptoms come from how the rows and headings are laid out and drawn. The fix probably sits in the layouts, the adapter and the check-mark drawable, which are other files. My part here is the test that pins the behaviour down.

I start each page the way a user does, from the settings screen, rather than building a bare Intent. The pages probably rely on whatever the settings row puts into the Intent. To do that I build CommonSettingActivity, let it idle, and walk setting_rv comparing each row's content_tv with the string for R.string.ldac_lhdc or R.string.ldac. I click the matching row and take shadowOf(settings).getNextStartedActivity(). If a string ever stops matching, the Intent comes back null and Robolectric builds the page from a bare Intent instead.

On the combined page I wait until the LHDC adapter's getCurPosition() reports 1. That is the position the fake headset holds for LHDC. I also rely on it holding LDAC row 1, because the mark assertion and the later colour comparison use LDAC row 1 as the chosen one. Then I lay out frames. I check that the heading texts read exactly "LDAC" and "LHDC". I check that each heading's bottom in window coordinates is at or above the top of its own list, using getLocationInWindow plus height, the same helper shape the call-tap test uses. That catches a heading overlapping or landing below its rows. A plain view-hierarchy order check would not.

For the mark I read the ImageView's drawable and take getCurrent(). I cast that to GradientDrawable and compare its colour. This assumes the check mark is a state-list of shape drawables, so the current state's colour tells chosen from not-chosen. A null drawable returns null, and I assert that the chosen LDAC row's mark is non-null and differs from row 0's. After tapping LHDC row 3, the Off row, it must be checked. Its colour must equal LDAC's chosen colour, and LHDC row 1, no longer chosen, must match LDAC's unchosen row 0. That proves both lists share one pair of colours and that the selection actually moved.

The Off row is the edge case. It has no description, so an empty or hidden description view may shrink the row or leave it without a click area. On the single LDAC page I wait for row 1 to be checked, then tap row 2 through ConnectedHeadset.tap, which goes through real touch dispatch rather than performClick. That is the point, because a hit-test failure would hide behind performClick. The page asks for confirmation, so I confirm. I then wait for the link to see command 0x49 with value 0, which shows the Off choice really reached the headset.

The new helpers, settingsRow, mark, top and bottom, stay private to this test class. I need imports for assertEquals, shadowOf, Intent, Drawable, GradientDrawable, ImageView, TextView and the adapter. Existing tests in the class should keep working unchanged.